The table-of-contents views are hard to read because of careless naming. The image-height factor is called `koef`. There are typo'd names such as `articlesWithoutFrst3`, `mainviIew` and `backGroundcolor`, and vague ones like `finalPosition` and `view_new`. There is also some redundant noise: a needless cast on the list view and a fully qualified return type. Anyone touching these adapters has to decode the names before understanding the layout math. I want the views cleaned up so the names say what the values mean and the spelling is consistent. Behaviour must not change: same row layout, same image sizes, same article opened on tap.

In MixedGridView the adapter's getView picks a local `koef`: 0.33 on tablets and 0.5 on phones. It then sets each image's layout height to the parent width times that value, at five sites across the two-article and three-article holders. The comment above it already calls this "image height as a fraction of the list width", so the name is the only unclear part. `heightRatio` says exactly that. Renaming the local and its five uses changes no arithmetic and no casts; the `(int)` truncation stays as it is.

The same class casts `mainView` to `AbsListView` before calling `setAdapter`. The view is declared as `BaseTocView<ParallaxListView>`, so `mainView` is presumably already typed as a `ParallaxListView`. SmallSquaresView, a sibling with the same generic parameter, calls `mainView.setAdapter` directly, which supports that. Dropping the cast makes the two classes consistent. I should still confirm `mainView`'s declared type in the base class compiles without the cast.

I am doing this as plain renames rather than pulling the ratio into a shared constant or helper. The values differ between views: ArticleCardsView always uses 0.5, and the others branch on `isTablet`. Keeping the logic local keeps the change purely cosmetic and easy to review. The sibling views get the same treatment:
- `heightRatio` in SmallSquaresView and ArticleCardsView
- `articlesWithoutFirstThree` in SmallSquaresView's parameter and doc comments, matching the name MixedGridView already uses
- `rowOffset` for ArticleCardsView's `finalPosition`, matching SmallSquaresView
- `fragmentTOC` for the misleading `context` constructor parameter
- `mainView` and `backGroundColor` for the typos in TextOnlyView and WaterFallListView
- `Type` for the fully qualified return type in ArticleCardsView

One edge case matters for the renames. In ArticleCardsView, `finalPosition` is captured by an anonymous click listener, so the new name must stay effectively final. The tap target `rowOffset + topThreeArticlesOffset` must resolve to the same index. In WaterFallListView, renaming the parameter to `backGroundColor` makes it shadow the field, and `this.backGroundColor = backGroundColor` still assigns correctly only because of the explicit `this.`. I need to check that no other use in that constructor relies on the unqualified name meaning the field.

No behaviour should move. Any check is a regression guard on the layout math:
- on a phone the image height is half the parent width, and on a tablet it is `(int)(width * 0.33)`
- tapping a card in ArticleCardsView still opens `rowOffset + topThreeArticlesOffset` with a copy of `allArticles`

Beyond that, compiling the module and grepping for leftover `koef`, `Frst3` and `mainviIew` is the main verification.